The model classes, FinalFare among them, mark their serialized fields with an unclear annotation, a_2 from package c.d.c.a, instead of Gson's standard one. Field exposure should be declared in a way Gson understands, so JSON mapping stays predictable and readable.

Today every field in FinalFare (amount, taxAmount, discount, bookingFee) carries the annotation a_2 imported from c.d.c.a, alongside Gson's SerializedName. The meaning of that annotation is unclear. If any Gson instance is built to include only exposed fields, it probably will not treat a_2 as an exposure marker. I want the fields marked with Gson's own Expose. Its default is to serialize and deserialize, so it declares the intent without extra arguments. I keep every SerializedName key as it is. The Double fields stay Doubles, so a value such as 2.5 is kept whole.

The same swap goes through the other model classes: BookingFee, ContactAPIModel, RewardsModel, NearByDriverHomeAPIModel, RouteDetailModel and their inner classes. MapBoxPlacesAPIModel writes the annotation fully qualified, so it also needs the Expose import. I still need to look at how the Gson instances are configured. A test should parse JSON into FinalFare and check that each value lands, with 2.5 kept as 2.5. It should also round-trip the object through an Expose-only Gson and check that all four keys come back.